The hex field generator is cluttered with casts and constant arithmetic that do nothing useful, such as a grid bound written as (int)((double)13*2). This makes the grid extent and the hexagon position maths hard to read. The code should be easier to follow while producing the same field as today.

In `generate`, both loops run from -(int)((double)13*2) up to, but not including, that value. That is simply -26 to 25. Writing 26 directly says the same thing plainly. The hexagon's y position widens `y` and `offset` to double before multiplying by `rowSpan` and `rowOffset`, then narrows the result to float. I want the plain expression `y * rowSpan + rowOffset * offset` instead. If those fields are probably float, the sum is then computed in float rather than double. Since the result was cast to float anyway, any difference should be at most last-bit rounding, but I still need to check the field types. If they are double, nothing changes at all.

The same tidy-up applies to the cluster mesh builders. There, doubled casts in the noise arguments and the `(double) 4000.0` / `(double) 3000.0` column-step literals go, and the grid formulas stay unchanged. A test should generate the field with fixed inputs and confirm that the triangle count and vertex positions match the current output within a small float tolerance. It should also confirm that the loops cover exactly -26 through 25.